My page currently offers the cart and the free-use terms, but members have no way to see the questions they have asked. Add a "My questions" entry on My page that opens the page listing the member's own questions inside the billing web screen, titled "My questions". Members need a place to follow up on what they asked, including a clear message when they have asked nothing yet.

Today the My page test opens My page from the home's drawer. Tapping the cart entry there opens CommonBillingActivity on the cart page URL. The terms entry opens the terms page, and My page acts on the answer from that page. Nothing lists the member's questions, so I need a new My page entry labelled "My questions". It should start CommonBillingActivity the same way the cart entry does, with an intent pointing at the member's question list. Reusing the billing web screen probably beats building a new activity, since it already loads pages against the store server and sets its action bar title from the page. The other changes are the My page entry itself, its string and the URL, plus the test server has to serve a question list.

The test should tap the entry and build the activity from the resulting intent. It should fetch the loaded URL through the test server and check that the empty case reads "You have asked no questions.". It should then load the page into the WebView and check that the action bar title becomes "My questions". Checking the title pins down that the screen takes its name from the page, not from a hard-coded default. I'll also update the test's doc comment to mention the new entry.